The UI tests that pick a date in a DateInput still focus the field before clicking it. That step is now just ceremony and makes the date-picking helpers harder to read. Tapping the field should be enough to open the picker, and the helpers should show that directly.

Right now pickDate waits for the label, scrolls to the first clickable node with that text, and sends a RequestFocus semantics action. Then it waits for idle, finds the node again, and clicks it. The comment says this is needed because the field opens its picker only on a press that is released while focus stays put. The expenses test's pickDefaultDate does the same thing with requestFocus() ahead of performClick(). That focus step was a workaround for how DateInput used to react to presses. I'm probably changing DateInput elsewhere so that a single tap opens the picker even when the tap also gives the field focus. Once that's true, the extra focus step and the second lookup of the node serve no purpose.

I'll collapse pickDate into scroll-then-click followed by waitForIdle, and leave the rest of its flow as it is. pickDefaultDate gets the same treatment, and its comment shrinks to say only what it does. Since these tests no longer focus first, they pin down the behaviour that matters: a plain tap opens the picker. If DateInput still needs the focus step, they will fail. While I'm editing the expenses test, I'll also swap its private clickDescription for a shared rule.clickDescription. It probably sits alongside pickDate, and I still need to check that it exists there.